The arguments class for the phone specification sheet does not build. It imports its null-check and equality helpers, and the navigation arguments interface it implements, from packages with unclear one-letter names (`I5`, `h0`) that the project probably does not provide. It also calls helper methods named only `g` and `b`. Because of this, the sheet cannot receive the phone and the section to show. It should use the standard Kotlin runtime helpers and the AndroidX Navigation arguments interface, like the rest of the code. Behaviour must stay the same: reject null arguments, compare by value, and read the arguments from a bundle.

`PhoneSpecificationDialogFragmentArgs` imports `DefaultConstructorMarker` and `Intrinsics` from a package called `I5`, and `NavArgs` from `h0`. Those names are unclear and probably resolve to nothing in this project. The class calls `Intrinsics.g` on the constructor parameters and on the bundle in `fromBundle`, and `Intrinsics.b` in `equals`. From how they are used, `g` is a named null-parameter check and `b` is a null-tolerant equality test. So the matching helpers in `kotlin.jvm.internal` are `checkNotNullParameter` and `areEqual`. The interface the class implements is the Navigation library's `androidx.navigation.NavArgs`.

I could swap in `Objects.requireNonNull` and `Objects.equals` instead. But the neighbouring `SpecificationAdapter` already calls `Intrinsics.checkNotNullParameter`. Staying on the Kotlin intrinsics keeps the failure messages and conventions consistent across these classes, and it needs no extra helper. `areEqual` accepts nulls on either side, so `equals` behaves as before. The `bindingType` check in `equals` is a plain identity comparison and needs nothing. In `fromBundle` I keep the ordering as it is: the class loader is set before any read so `Phone` unparcels correctly, and a missing "bindingType" falls back to Body.

Other things to handle:
- `DefaultConstructorMarker` is probably used by the companion's constructor, so that usage needs a look once the import points at `kotlin.jvm.internal`.
- The build must include the Kotlin stdlib and the Navigation dependency.
- Related code is being fixed alongside this: the adapter's constructor order, its card binding and its bottom-nav call, and the view model that builds the specification list.

A test should pin down four things:
- A `fromBundle` round trip restores the phone and binding type.
- A bundle without "bindingType" yields Body.
- Null `phone` or `bindingType` throws.
- Two instances with equal fields compare equal.